On the account setup screen, the next button can become active while the chosen avatar is still uploading. It can also become active when the upload never succeeded, or when the picture id still belongs to a previously chosen picture. The loading spinner can also keep turning after loading should have stopped. The next button should become active only when the currently selected picture has finished uploading and its server id is known. The spinner should stop reliably when hidden. Otherwise, account requests can carry a wrong or missing image id, and the screen looks stuck.

Today setViewVisibility enables the iv_invite_next listener once the trimmed name has at least 4 characters, a gender is set, and imageId is non-empty. imageId is the local path, assigned as soon as a picture is picked. uploadImageId, the server id that goes into account requests, is written in getPicturesUploadURLSuccess, which runs before the upload happens. So the form counts as complete as soon as a picture is picked. If the picture-URL response carries an error entry, uploadImageId keeps whatever it held before, possibly the id of an earlier picture. Picking a new picture also leaves the old uploadImageId in place.

The cause is that uploadImageId means "an id was requested", not "this picture is on the server". I want it to mean the second. The id from the URL response goes into a separate pending field, and only uploadPicSuccess copies it into uploadImageId before it calls setViewVisibility. The gating condition gains a TextUtils.isEmpty(uploadImageId) check. When a new path is set, I clear uploadImageId and call setViewVisibility right away, so the button greys out until that picture's upload completes. One alternative is to rely on the existing behaviour where a failed upload clears imageId. That does not cover the window before the upload finishes, or the stale-id case, so gating on the uploaded id is more direct.

Edge cases: an error entry in the URL response now leaves uploadImageId empty, because the path setter already cleared it. A failed upload never promotes the pending id. If the user picks a second picture while the first is still uploading, an old pending id could still be promoted when the earlier upload succeeds. That probably needs a look, but it is no worse than now.

The loading toggle builds a new animator on every call and sets repeatCount to 100000. When hiding, it cancels that fresh, never-started animator, so the one actually spinning is probably never stopped. I will keep the started animator in a field. On show, I cancel any previous animator before starting the new one. On hide, I cancel the stored animator and null the field. Nothing else outside these spots should need to change. I should still check the other places that read uploadImageId, to confirm they expect an empty value until the upload succeeds.

Tests should pin down the following. The next button has no listener after a URL response but before uploadPicSuccess. It gains one after uploadPicSuccess, provided name, gender and imageId are valid. Choosing a new picture removes the listener again. An error entry keeps the button disabled. Hiding the loading view stops the animator that was started earlier.